Several names in the app's screens and adapters are vague or misleading. Examples are the photo adapter's bit parameter and imageView1 local, a File list named file, a drawable-id parameter named url, a head image view named tv_icon, and a countdown method called showUsedTime that actually shows remaining time. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the photo-grid adapter, refreshData takes a List<Bitmap> called bit. The method replaces mList only when that list is not null or empty, then always calls notifyDataSetChanged. In getView, the local ImageView is called imageView1, after the layout id R.id.imageView1. I rename the parameter to bitmaps and the local to imageView. The layout id stays the same because it names a resource in the XML, and renaming it there would spread the change into layout files. Both names are local to their methods, so callers such as FinishiOrderFragment's calls to refreshData(bmp) do not change.

The same cleanup touches the other files. In FinishiOrderFragment, the File list becomes files at each use, including the size check, the remove(position-1) call and the upload call. bindView's url becomes resId, tv_icon becomes iv_head, and showUsedTime becomes showRemainTime, with clearer locals inside it. None of the logic, conditions or strings change. A quick check that the grid still shows, adds and removes photos, and that the countdown still displays, should be enough. A build confirms that no stale references to the old names remain.